In the bind-phone dialog, a user can request a code for one number, then edit the phone field to a different number and still submit. The dialog binds the edited number, which never received the code. Binding should only go through for the number the code was actually sent to.

Today the submit handler in BindPhoneDialog only checks that the phone and auth code fields aren't empty, then sets the phone on User.getInstance(). Nothing ties the submitted phone to the one the send-code request succeeded for. The onNext callback knows that phone, but it only toasts and starts the timer. I'll keep a field on the dialog and set it only when the send result is successful. On submit, if the typed phone doesn't equal that field, I show "请先获取验证码" and stop. Because I call equals on the phone, which is non-null there, a null stored value (no code sent yet) falls into the same branch. I'm not clearing the field on failure or resend, so a later successful send simply overwrites it.

The existing test already reaches the "sent to 13900001111" toast. I'll extend it. Changing the phone to another number with a code filled in must produce the prompt. Restoring the original number and pressing next must leave User holding 13900001111.